Screen-view analytics in the delivery form fragment and several other screens wrap their event task with an internal, unclearly named RxJava class that takes an unexplained second argument. These call sites should use RxJava's public API instead, so they stay readable and don't depend on library internals.

In onResume, DeliveryFormFragment builds an OrderViewEventTask with the order id (null becomes 0 through orZeroLong), the order status and the code 6. It then wraps that task in `c(task, 1)` from io.reactivex.internal.operators.completable and passes the result to analytics.track. That class lives in an internal package and has an opaque name. The `1` probably selects a "run this action" mode, but nothing in the code says so. The result is a Completable that runs the task, so Completable.fromAction(task) should express the same thing through public API. I still need to confirm that OrderViewEventTask implements io.reactivex.functions.Action; otherwise this will not compile.

The same pattern appears in the invoice, receipt, cuisines, share callback, shopping list tab, support and notification settings code, so I'm replacing every call site together and swapping the internal import for io.reactivex.Completable. One thing to check is that fromAction defers the task until subscription, the way the internal wrapper probably does, and that track, enqueue and execute all subscribe to it. A test should pin down that resuming the fragment leads to exactly one order-view event with code 6 and the right id, including 0 when the id is null.